Many methods in SaveStore have names that say nothing about, or mislead about, what they do. A method that checks whether an owner still has a city is called hasActiveUnit. The handler for a captured city is called moveUnit, and the one that razes a city is called removeUnit. The projectile launcher is called showTile, and there are others like these. Several GridLogic helpers that SaveStore calls have the same problem. Reading combat, capture and scrolling code means opening every callee to find out what it does. I want every name to say what its method does, with no change in behaviour.

SaveStore mixes several concerns: saving and loading, scrolling, city bookkeeping, and marking menu items. Many of its method names only describe a mechanism. findBestUnit considers only kind-0 units with hp above 0, so it is really picking a city. hasActiveUnit returns true only when a unit with the given owner passes isCity. moveUnit sets previousId, clears links, hands ownership to the captor's type, halves attribute 8 from attribute 9, and reassigns the capital. That is a capture. removeUnit clears the cells that reference a city, marks its own cell empty and revealed, and sets hp to 0. That is destroying a city. showTile only forwards to GameState.showTileAt, but Unit calls it with unitSprites[5], which is the projectile/death effect, when a unit attacks. So in practice it launches a projectile.

The scroll helpers have the same problem. updateCursor saves prevScrollX/prevScrollY and drives the easing of the scroll. isMoving reports pendingScroll > -1. isIdle returns false while the scroll timer has not expired and the target scroll differs from the current one. I plan to call these updateScroll, isScrollPending and isScrollSettled. redrawUnit calls GameState.redrawUnitAt with 120 and 160 and the ease flag, so it centres the view on a unit. That makes centerOnUnit the honest name. The GameState javadoc for redrawUnitAt names the easing step, so it has to follow.

More renames follow the same logic. findFreeId scans the ten ids starting at 191 + group*10 for one not used as attribute 7, and the city-spawning code uses that attribute as the city's name id. So it becomes findFreeNameId. markCellFlag takes a layout and an item, and TriggerRunner uses it for menu selections, so markItem fits. The comment in the sprite-drawing branch that refers to its increment must change too, along with the GameState comments about markCount. countByType clears candidateCells and fills it with the owner's cells, so collectOwnedCells. commitUnit pushes pending orders onto the selected unit and sets the opponent, so orderApproachAttack. isSameId is used in combat as part of the defender-beaten check. I'll name it isSameOwner, but first I need to read the rest of its body to confirm it compares owners and not some other id.

I considered only adding comments, but the callers in Unit, GameState and TriggerRunner would still read badly. A pure rename fixes them all at once. The GridLogic helpers that SaveStore calls get clearer names at the same time. findTileByKind becomes findTemplate, updateTile becomes claimTileAt, countUnlinkedTiles becomes countCities, and relocateCell becomes removeImprovement. Their definitions and every other caller have to move together. I need to search the whole project for the old names, including strings or comments that cite them, such as the blocked comment that mentions a GridLogic finder.

The main risk is a mismatch, where a method is renamed but a caller or a comment still uses the old name. Each old name maps to exactly one new one, so there is no overload ambiguity to worry about. I should still check that none of the new names, for example launchProjectile or captureCity, already exists in SaveStore or GridLogic with another signature. I also need to confirm that no code looks methods up by name at runtime.

Behaviour must not change. A full compile catches missed references. Beyond that, a test should pin down a few things. A save/load round trip, including the production carrier read through findTemplate, should give identical state. Capturing a city should still hand it to the captor and reassign capitals. Destroying a city should still leave its cell at state -1 and revealed. The marked menu item should still keep markCount at 1.